In SearchScrollListener's scroll handling, the local that holds the current stats page is named ipageOffset. The stray prefix is unclear and makes it read as a different thing from fragment.pageOffset, which it is compared against and copied into. Rename it to match so the page-change tracking reads plainly, with behaviour left exactly as it is.

In the scroll callback, firstVisibleItem is divided by 10 to give a page index for stats. That value sits in a local called ipageOffset, which is compared with fragment.pageOffset. When they differ, the fragment's field is updated and AnalyticsTrackManager tracks a "SearchPage" screen view. The logic is fine. Only the name is the problem: the leading "i" has no clear meaning and hides that the local and the field stand for the same concept.

I'm renaming the local to pageOffset so it matches the field. The field is always reached as fragment.pageOffset, so the shorter local name cannot shadow it or be mistaken for it. The integer division, the comparison and the tracking call stay exactly as they are, and the existing comment about items 0–9 and 10–19 still holds. No test should change. Any existing check that a screen view fires only when the page changes should still pass as it is.